MainActivity keeps the user's generated profile ID in a field called userName, produced by a method named generateUserId. Both names suggest a display name or the auth user ID, which makes the dashboard's profile-ID handling confusing to read. The names should say what they hold.

In DashboardFragment's snapshot handling, when the user document has no profile ID, I call generateUserId on MainActivity and store the result in userName. I then write it under "user_profile_id" on the user's node in "users". Otherwise I copy ownProfileId into userName. The value is a profile ID built from a time number and a random suffix. It is not a name, and userId already holds the auth ID, so the current naming invites mixing the three up. This is clearest in MainActivity, which also has a local username for the display name entered in the dialog.

I rename the field to profileId and the method to generateProfileId, and update every reader and writer. The stored key "user_profile_id" stays as it is, so existing data and the else branch keep working. Other references to userName in other fragments or adapters still need a look. A test should pin down that the generated ID written to the database equals profileId, and that an existing ID is copied unchanged.